The search results screen no longer fits the notification-permission flow used elsewhere in the app. Its base view and the search activity now hold a standard activity-result launcher for the permission request. The fragment, though, still keeps a disposable-style subscription. It also answers to an old release hook rather than the settings hook that triggers the request, and it refers to the results container without type arguments. The screen should build against these shared types again. It should ask for notification permission through the same launcher-based path as the other screens.

Today SearchResultsFragment keeps a `subscription` typed as a Disposable. It fills it by calling `registerFragmentPermissionLauncher` as an extension on itself, with a SpinnerItemBinder, once the binding exists. It hands that value to `requestNotificationPermission` from `releaseSubscriptions`. The surrounding code has moved on. AdvertiserListView now stores an `ActivityResultLauncher<String>`. SearchFromShoppingListActivity types its registration the same way and overrides `showSystemSettings` as the entry point that launches the request. SearchResultsContainer is probably generic now, since the activity also had to start writing `AdvertiserListView<*>`. The fragment is the odd one out, so it no longer lines up with its parent or its helpers.

The fix is to follow the shape the rest of the code already uses, not to wrap the launcher behind another disposable. I'll retype `subscription` as `ActivityResultLauncher<String>?`. I'll call `registerFragmentPermissionLauncher` with the fragment passed explicitly as the first argument, which matches how the helper is now declared. I'll rename the override to `showSystemSettings` so the base class's prompt flow reaches it, and update the comment to say where the launcher is used. The `results` field and the `setSearchResults` parameter become `SearchResultsContainer<*, *>`, because the fragment only passes the container on to the pager adapter and never needs the concrete types.

Two edge cases matter. First, `showSystemSettings` still dereferences `subscription!!`, so it throws if it runs before the binding callback has registered the launcher. The activity has the same constraint and documents it. Second, an activity-result launcher has to be registered early in the fragment lifecycle, so the place where registration happens still needs a look. A test should check that `showSystemSettings` launches the POST_NOTIFICATIONS request through the registered launcher. It should also check that `setSearchResults` accepts any parameterisation of the container, both before and after the pager adapter exists.